SearchElementView crashes during inflation when its XML declaration leaves out android:text, because the label text is dereferenced without a null check. The text should be optional, with the label simply starting empty, so the view can be declared and filled in later from code.

Right now the constructor reads searchText from the styled attributes and calls searchText.toString() twice, once for the Log.d call and once for elementTx.setText. Because getText returns null when android:text is absent, this throws a NullPointerException. The comment even states that the attribute is mandatory. I want to drop the toString calls. Logging by string concatenation prints "null" without trouble, and TextView.setText accepts a CharSequence, and I expect a null one simply leaves the label blank. That keeps any spans in the text too, rather than defaulting to an empty string or a literal. I'll rewrite the comment to match.

While in here, I notice the TypedArray is never recycled. I'll recycle it right after the last attribute read (checkedDrawable), since nothing afterward uses arr. A test should inflate the view with and without android:text and check it doesn't crash, that the label is empty in the first case, and that the text matches in the second.